ContinuationChain logs through its own WorkLogger helper rather than WorkManager's logger, so its tag and its "already enqueued" warning ignore the logging setup the app gives WorkManager. Its logging should follow WorkManager's own tagging and log level.

Right now ContinuationChain builds its TAG with WorkLogger.tagOf("WorkContinuationImpl"). When enqueue is called on a chain that is already enqueued, it takes the else branch, gets WorkLogger.get(), and warns with the workIds joined by commas. The chain now hands its work to the served WorkManager through EnqueueRunnable, so a separate logger is out of place: its tag prefix and level are decided apart from the library's. The fix is to use androidx.work.Logger. Logger.tagWithPrefix builds the tag, and Logger.get() supplies the instance that calls warning. The call shape stays the same, so only the type and factory names change.

I also import Operation. The operation field is set from enqueueRunnable.job, which is an OperationImpl, so that field is probably meant to be typed as WorkManager's Operation. Any other users of WorkLogger still need a look before I delete it. A test should enqueue the same chain twice. The second call must log the warning under the prefixed "WorkContinuationImpl" tag and must not run the enqueue a second time.